The helper classes that MerchantOrderAdapter uses (the merchant lookup callback, the progress-dialog cancel listener and the merchant-name click listener) have names ending in a bare "2". That numeral does not tell a reader which screen they belong to or how they differ from similar classes. The same kind of naming shows up in ProductAdapter. I want these helpers named after the adapter they serve, so the code is easier to navigate and to search.

MerchantOrderAdapter builds three small package-private helpers. MerchantCallback2 is posted with x.http().post in loadMerchant and opens the detail screen or shows a toast. ProgressCancelListener2 is set on the progress dialog. MerchantClickListener2 is created on every group bind so it captures groupPosition. Their behaviour is fine. The "2" suffix is the problem: it suggests a duplicate of some other class and gives no hint that the class belongs to this adapter. I'm choosing a prefix naming scheme, adapter name plus role, so they become MerchantOrderMerchantCallback, MerchantOrderProgressCancelListener and MerchantOrderMerchantClickListener. I'm not folding them back into anonymous inner classes, because keeping them as separate classes that hold the adapter reference keeps the adapter short.

This is a pure rename. Each class keeps its constructor arguments and fields, so there is no behaviour to regress. The class declarations and constructors in their own files need renaming, and so do the three construction sites here and the Javadoc on loadMerchant that names the callback. ProductItemClickListener2 in ProductAdapter gets the same treatment as ProductAdapterItemClickListener. Other numbered helpers across the project probably need the same pass, and I still need to check them. The thing to confirm is that the build compiles with no stale references. Existing tests should pass unchanged.